The view binding classes, including LayoutEmptyKeeperViewBinding, look up their child views through a helper with the unclear name ViewBindings.a, which takes its arguments in an odd order. These lookups should read clearly, with arguments in a natural order, and should behave exactly as they do now.

In LayoutEmptyKeeperViewBinding, bind looks up iv_empty_view_ic and then tv_empty_content by calling ViewBindings.a(id, rootView). It casts each result to AppCompatImageView or AppCompatTextView. If a result is null, it breaks out of the missingId block. Because the icon is checked first, its id is the one reported when both views are absent. The helper's name says nothing, and its id-then-root argument order is odd. Every generated binding repeats the same call, including LayoutEmptyViewBinding, ItemUploadFileBinding and DialogTextTipBinding. So the fix is a single rename across all binding classes to ViewBindings.findChildViewById(rootView, id), with the root first. I won't add a local wrapper, since that would spread two names for the same lookup.

The order of checks, the casts and the null handling all stay as they are. That includes the ClassCastException a plain TextView would raise under tv_empty_content. The ViewBindings class itself probably needs to expose findChildViewById with the same lookup behaviour, and that still needs a look. A test should inflate each layout with a view missing and check that the missing view's id is the one reported, icon before text. It should also confirm that a complete layout binds non-null fields.